The view-binding class for the withdraw cash record screen looks up its tab layout, its two total text views and its view pager through a helper with the unclear name `Utils.d`. The click binding in the same constructor already uses the descriptive `findRequiredView`. These four lookups should read as plainly as the click binding, so the binding code is consistent and easy to follow when a layout id goes missing or has the wrong type.

Right now the constructor of WithdrawCashRecordActivity_ViewBinding fills withdrawSlTab, totalWithdrawTv, totalIncomeTv and viewPager through `Utils.d(source, id, description, type)`. Two lines later, tv_confirm is bound through `Utils.findRequiredView`. The `d` name says nothing about what happens when the id is missing or the view has the wrong class. Judging by the arguments, it is probably a required lookup combined with a cast to the given type. That makes the descriptive `findRequiredViewAsType` the fitting replacement. It takes the same four arguments, so the ids, the description strings and the target classes stay exactly as they are.

I could use `findRequiredView` followed by a separate cast, the way the click-bound views elsewhere do with castView. These fields have no listeners, though, so the single typed call is simpler. Other binding classes call the same `Utils.d` and `Utils.a`. They need the same renaming, and I still need to check that the Utils class exposes `findRequiredViewAsType` with this signature. A test should inflate the layout and confirm that all four fields are bound with the right types, and that a missing id still fails with the "field '…'" description in the message.